The image-loading code in BuscaPopoverAdapter and its sibling adapters and fragments is written against single-letter types and methods such as `a` and `imageLoader.a(...)`. This makes it hard to read and keep consistent. It should use Universal Image Loader's real public API names, so the code is readable and builds against the library's public API.

Right now BuscaPopoverAdapter holds a field typed as `a`, imported from an unclearly named package `com.d.a.b.f`. It is initialised with a shared BuscaImageListener. Each row calls `fragment.imageLoader.a(imageUrl, holder.image, fragment.imageOptions, imageLoadingListener)`. From the signature and the way the fragment builds its loader, `a` is the image-loading listener interface and the four-argument `a` is the display call. I'll switch the import to `ImageLoadingListener` and the call to `displayImage`, keeping the arguments, the shared listener instance and the URL built as `baseUrl + tuple.level`.

This only compiles if the fragment's `imageLoader` really is an `ImageLoader`. BuscaPopoverFragment therefore has to move to the named types the same way GaleriaUsuarioFragment does. BuscaImageListener probably also needs to implement or extend the named listener type, and I still need to check that. The other adapters need the same rename. I'd confirm by checking that the rows still load and fade in the same images.